RefreshObserver, which drives the loading dialog and pull-to-refresh for AssetL1DetailFragment, is hard to read: it calls an unclearly named default-argument helper for the dialog, an opaque `l()` on the refresh layout, and keeps an unused local. It should read plainly and behave exactly as it does now.

Right now, for kind 0, a true value calls `BaseFragment.showSimpleDialog$default` with the fragment, `true`, a null text and mask 2. A false value casts the owner, fetches `AssetL1DetailFragment.Companion` into a local that is never used, and calls `dismissDialogs()`. In the refresh branch, a false value calls `l()` on `refreshLayout` when it is non-null. Nothing here is broken. The names just hide what happens, and RefreshStateObserver for AssetDetailFragment has the same shape, so I'll clean both the same way.

I'll call `showSimpleDialog(true, null)` directly on the cast owner instead of going through the static helper. Mask 2 defaults only the second argument, so passing null directly is probably equivalent, but I still need to confirm that the declared default really is null. I'll also drop the Companion local and call `finishRefresh()` in place of `l()`, assuming `l()` is that method. The null-`refreshLayout` path and the null-check on kind 0 stay as they are. A test should pin four things: true shows the dialog with (true, null), false dismisses dialogs, a false refresh value calls `finishRefresh`, and a true refresh value does nothing.